The store parameters entity relies on a helper imported from `l.y2.u.k0`, with one-letter methods `p` and `g`. Nobody can tell at a glance what they do, and the class is tied to an unclear dependency instead of the standard Kotlin runtime. Related store, social-account and announcement classes are being cleaned up the same way. I want this class to use the ordinary Kotlin runtime parameter null-checks and equality helpers so it reads clearly and builds against the normal library. Its behaviour must stay exactly the same: parcel layout, equality, and the authorized, supported and all-in-one store checks.

Right now every public entry point of StoreParamsEntity goes through `k0`. The constructor, `copy`, `Creator.createFromParcel` and `writeToParcel` call `k0.p(value, "name")` on each non-null parameter. Every comparison uses `k0.g(a, b)`. That covers `isAllInOneStore` against the fixed id "automizelyshopping88888888888888", `isAuthorized` and `isSupportedStore` on `storeType` and `storePlatform`, `isSameStoreType`, and the five-field `equals`. From how they are used, `p` is probably a not-null parameter guard that carries the parameter name, and `g` is probably a null-tolerant equality. The names themselves tell a reader nothing.

The problem is readability and dependency hygiene, not logic. `l.y2.u.k0` is an unclear package, and anyone touching this class has to guess what it does. The sibling classes in this set are moving to `kotlin.jvm.internal.Intrinsics`: StoreEntity, AnnouncementEntity, SocialAccountEntity, and the announcement repo, which also swaps other short imports for `io.reactivex` and `androidx.annotation` ones. This class should match them, so `p` becomes `Intrinsics.checkNotNullParameter` and `g` becomes `Intrinsics.areEqual`, one for one.

I could use `Objects.requireNonNull` and `Objects.equals` instead, which would drop the `Intrinsics` import. I'm not doing that because the thrown exception would probably differ in type or message from what the Kotlin guard produces. It would also make this class look different from StoreEntity, which is changing to `Intrinsics` right alongside it. A tiny local wrapper would just bring back another opaque name. A straight mechanical replacement keeps the argument order, the parameter-name strings and the literals untouched, so the only thing that changes is which helper is called.

A few edge cases need care. `isSupportedStore` relies on `&&` binding tighter than `||`. I'll keep the expression's shape as it is, so an authorized store still qualifies on its own, and an unauthorized one qualifies only with platform "shopify". `isSameStoreType` must still treat two empty types, as from `getEmpty()`, as equal, and `areEqual` handles that the same way. `createFromParcel` passes `in.readString()` straight into the constructor, so a null from the parcel still trips the constructor's parameter guard just as before. The read order must stay matched to the write order in `writeToParcel`. The all-in-one id literal must stay identical to the one in StoreEntity, since a comment ties the two together.

Beyond this file, the same swap is happening in StoreEntity, SocialAccountEntity, AnnouncementEntity, the announcement repo and at least one store mapper. Other files probably still import `l.y2.u.k0` or similar short packages, so I still need to search the project for leftover references. The build must resolve `kotlin.jvm.internal.Intrinsics` from the normal Kotlin stdlib, which still needs a look in the module's dependencies. The `hashCode`, `toString` and component accessors may not use the helper at all, but I should confirm nothing else in the class still does.

Tests should pin the behaviour rather than the helper. Constructing or copying with a null in each non-null slot should still throw. `equals` should hold for identical fields and fail when any one field differs. `isSupportedStore` should be checked across authorized, unauthorized with "shopify", unauthorized with another platform, and an unrelated type. `isSameStoreType` should be checked on two empty entities. A parcel round trip should produce an equal entity with every field in its right slot.